The click forwarding in notifyAdClicked relies on a helper class and method whose names are unreadable combinations of escape-like characters. That makes the gating condition hard to read, search for and review. The helper should have a clear, descriptive name with unchanged behaviour.

Right now notifyAdClicked asks _u6e1u6e2u6dfu6df._۟ۧ۟۠ۨ() for a value. It forwards onRewardedVideoAdClicked to the UnityRewardedVideoListener only when that value is strictly greater than zero. The logic is fine, but neither name says what it means, and the method name is made of characters most editors and grep patterns handle poorly. I'm renaming the class to RewardedClickGate and the method to state(). Those names describe what the code does with the value: it gates the rewarded click callback. I'm not adding a wrapper or alias, because that would leave the unclear names in place.

The comparison stays exactly "> 0". Zero or a negative value still skips the call. The cast of ad to String also stays, so an ad that is neither a String nor null still throws ClassCastException when the call is forwarded, as the comment says. The class declaration itself has to be renamed, and any other callers in the project probably need updating too. A test should check that the listener is called when state() is positive and not called when it is zero.